In ParseUtil, the loops that build the product entries for "rankList" and "newStyleList" keep each product's fields in a local map whose name refers to podcasts. These loops deal with products, not podcasts, so the name misleads anyone reading or changing the parsing code and hints that the block was copied from somewhere else. Please rename these locals so they match the product data they hold. The parsed output must stay exactly the same: the same keys, the same values and the same order of list entries.

Today both branches of the parsing block, the one that runs when rankList is non-null and the else-if that runs when newStyleList is non-null, loop over a JSONArray. For each JSONObject they create a HashMap<String, String> called podCastsMap. They fill it with formateString applied to optString for a fixed set of product_* keys, plus "id" in the newStyle branch. Each map goes into a list, and that list is stored in the outer map under "rankList" or "newStyleList".

The problem is only the name. Every key placed into the map is a product attribute such as product_title, product_sell_price or product_img, yet the variable says podcasts. That is probably left over from a similar block that really did parse podcast data. It makes the code harder to read and invites mistakes when someone later edits one branch and assumes the map means something else. Behaviour is fine.

I'll rename the local to productMap in both loops. Each map is declared inside its own for-loop body, so the rename is fully local and cannot clash with anything else in the method. The outer map variable and the lists variable keep their names. I thought about pulling the two loops into a shared helper, since they nearly duplicate each other. But the key sets differ: the rank branch includes product_feature and product_type, and the newStyle branch includes id. A helper would need a key list parameter, and that is a larger change than this task asks for. A plain rename keeps the risk close to zero. I also leave the misspelled formateString alone, because it is a method used elsewhere in the file and renaming it goes beyond this scope.

On edge cases, nothing moves. The keys, the order of the put calls, the null checks on rankList and newStyleList, and the if/else-if structure all stay as they are. If both arrays are present, only rankList is still parsed, because of the else-if. That existing behaviour is outside this task, and I am not touching it. Missing fields still go through optString, which returns an empty string, and then through formateString as before.

Nothing else needs to change. The variable is local, so callers only ever see the "rankList" and "newStyleList" entries and the string keys inside each map, and none of those change. I should still search the file for any other podCastsMap in product-parsing code, in case the same copied name shows up in a neighbouring method and deserves the same fix. I will leave real podcast parsing alone.

A test should feed a JSON object with a rankList array of two products and check that the result's "rankList" holds two maps with the expected product_* values in order. It should do the same for newStyleList, including the "id" key. Because this is a rename, those assertions should pass unchanged before and after, and that is exactly what they are meant to show.